Our ViewModels, LivePositionViewModel among them, are bound into a plain string-keyed ViewModel map and key set that Hilt's ViewModel factory doesn't pick up. So Hilt doesn't know about them, and injecting them may fail. Every @HiltViewModel should be findable by Hilt's ViewModel factory lookup.

Right now LivePositionViewModel_HiltModules has two parts. Its BindsModule binds LivePositionViewModel into a map using @IntoMap with a @StringKey of the class name. Its KeyModule adds the same name string to a set using @IntoSet. Neither carries Hilt's ViewModel qualifier, so both contributions go into an unqualified Map<String, ViewModel> and Set<String>. Hilt's factory, I think, reads only the qualified map and key set, which is probably why these ViewModels aren't found. The fix is to qualify the map binding with HiltViewModelMap and the string set entry with HiltViewModelMap.KeySet, importing them from dagger.hilt.android.internal.lifecycle.

The same gap shows up in every *_HiltModules class: MainViewModel, ActionsViewModel, TrackingInfoViewModel, ChatViewModel, LoginViewModel, WidgetsViewModel, SettingsViewModel, UnitListViewModel, UnitsAfterLoginViewModel and CreateUnitViewModel. I'll apply the identical annotations to all of them so the key set and map stay consistent. If any keys were qualified and others weren't, a ViewModel could be present in one and missing from the other. A test should check that each ViewModel can be obtained through Hilt in an @AndroidEntryPoint screen.